Several Robolectric tests each start their own stub backend from the stubs data file. Each then signs in as "alice" by hand: it posts to the login endpoint, collects the Set-Cookie values and builds an OkHttp client that attaches them. The tax-rate picker test is one of these. The sign-in boilerplate is copied almost word for word into each test, and the copies drift apart. The tests should get a signed-in stub backend and an authenticated client from the shared test helper the transaction screen tests already use. The behaviour they check should stay exactly the same.

Right now TaxRatePickerTest starts a BackendServer on port 0 from stubs/backend/data.json and keeps the base URL. In the test, it makes a plain OkHttpClient with redirects off, posts userId=alice to BackendServer.LOGIN and joins the Set-Cookie headers into one Cookie string. It then adds an interceptor that does two jobs: it rewrites the request port to the stub's port, because ServiceFactory aims at the MOCK environment, and it sets the Cookie header. After the first open the test stops the backend, and the second open must come from the Room cache. FieldValuesPickerTest has the same sign-in code. The detail screen tests have their own copy of the list-row-to-intent steps.

The shared SignedInBackend in app.transactions.ui already starts the stub from the same seed file, signs in as alice and holds a cookie-carrying client. But that client is private, so these tests cannot reuse it. I'll make it a public val typed as OkHttpClient and have both picker tests build on it. The tax-rate test still has to rewrite the port, because ServiceFactory resolves the MOCK environment's URL. So I'll take signedIn.client.newBuilder() and add only the port-rewriting interceptor there, now reading signedIn.backend.port(). The cookie interceptor stays on the client underneath, so every call still carries the session. The field-values test has no port rewrite and can pass signedIn.client straight to ServiceFactory, keeping signedIn.base for its URLs. I'm not copying the login code into a second helper; one place means one shape of sign-in.

One thing to watch: the mid-test stop now calls signedIn.stop(), and the @After does too. So SignedInBackend.stop() has to tolerate a second call, the same way the old backend.stop() was called twice. I still need to check that. Also, SignedInBackend's constructor defaults to no extra open transactions, so the data file stays the plain seed.

While I'm in the helper, I'll move the detail screens' intent setup into a detailIntent(guid, statuses) method. I'll also add an awaitValue helper for looper-driven waits. The tests should still pin down the same things: the rate ids in order tr-standard, tr-reduced, tr-zero; the first rate equal to 20; and the second open matching by id and description once the stub is stopped.